The XAdES signature-policy checks used during signature generation do not match the current policy and XAdES model classes. The policy identifier, the qualifier URIs and the extension document holding the XML policy rules are all read through accessor and enum names that the model no longer uses under those names. Bring this generation-side validator into line with the model, the same way the verification-side validators are being aligned, so that policy checks keep working consistently.

Right now this generation-side validator reads the policy identifier as getIdentifier().getValue(). It reads the qualifier list through getSigPolicyQualifiers().getUris(). It finds the rules document by comparing each SignDocument's id against PolicyRuleType.DOCUMENT_ID. The verification validator is moving to getIdentifierValue(), getSPURIs() and PolicyRuleType.XML, and the XadesPolicyValidator classes are moving to PolicyRuleType.XML. This class has to follow, or it drifts from its siblings and probably fails against the model.

The fix is to rename those three call sites and leave the logic alone. I could add compatibility aliases in the model classes, but the siblings are already switching to the new names. Keeping one naming across the generation and verification paths is simpler than maintaining both. The behaviour around these calls stays the same. A null identifier still produces the explicit failure message. Only the first qualifier URI is compared, and the empty string is used when the qualifiers are null or the array is null or empty. A rules document is taken only when its id matches, it is signed, and its content is non-null. A null document id still throws and ends up as false, as the comment says.

Other callers of getUris, the Identifier getValue, and PolicyRuleType.DOCUMENT_ID still need a look to confirm nothing else depends on the old names. A test should check that a policy document whose id equals PolicyRuleType.XML is picked up during generation. It should also pin that the first SPURI is the one compared, and that a missing identifier still fails with the explicit message.